When a learn-mode section ends, its summary screen shows a Retake option, and tapping it has no effect. A learner who wants another try at that section's lessons has to find their way back through the pack by hand. Retake should open that section's lessons again. Pressing back from there should return to the pack's screen, not to the old summary.

PostSectionFragment's click handler covers other views, such as imgBack, but has no case for txtRetake, so the tap is ignored. I plan to add that case. It first pops the dashboard's back stack down to the pack's screen with popBackStackTillEntry(0, 1). Then it enters LessonNavigationLearnModeFragment with the section id and the heading taken from result.last().getSectionHeading(). I could simply push the lessons screen on top of the summary, but then back would land on a finished section's summary, and the stack would keep growing with every retake. Popping first keeps the pack as the lessons screen's parent. I'm assuming the pack sits right above entry 0, which probably holds for a normal dashboard-to-pack path, and I still want to check that. I also need to confirm that result always has at least one item when Retake can be tapped.

In LearnModeJobsTest I'll add a test. It signs up, opens the Arabic Letters pack, and enters the summary for section "11". It then taps Retake and asserts that the lessons header reads "Alif, Ba, Ta, Tha, Jeem, Ha". Finally it presses back and expects PackDetailFragment, which pins both the target screen and the stack shape.